The span that applies a resource-loaded font to part of a text, needed because the platform TypefaceSpan cannot take such a font on older API levels, is defined inside the 4-depth filter category view holder. Other screens, such as a new social-style text view, need the same behaviour. It should be usable from anywhere in the app without depending on an unrelated view holder.

Right now CustomTypefaceSpan is a nested class of FilterCategoryViewHolder4Depth. It extends MetricAffectingSpan and sets the paint's typeface in both updateDrawState and updateMeasureState, so the measured width matches the drawn glyphs. Its location ties it to one filter list item. Anything else that wants a bold or custom font inside a SpannableStringBuilder would have to reference the view holder's nested class, or write yet another copy. The view holder also imports TextPaint and MetricAffectingSpan only for this span.

I'll move the class unchanged into the shared text-view widget package, com.daldaro.wconcept.ui.widget.textview, as a top-level class. The view holder then imports it from there, and its TextPaint and MetricAffectingSpan imports are dropped. Typeface stays imported, so I need to check the view holder still uses it elsewhere. Because the behaviour is identical, the label styling in the filter list should render exactly as before. Probably other code references the nested form FilterCategoryViewHolder4Depth.CustomTypefaceSpan; I need to search for that and update those imports. A quick test should confirm that applying the span sets the typeface on both the draw and measure paints, and that a null typeface is accepted.